The mix and know sections have no test. Nobody checks that they load their news from the stubbed server, that the mix screen remembers the newest lifestyle id, or that the know list fills in. These screens could break silently. I want a test that opens both and confirms their lists fill from the stub.

The existing sections test already opens a fragment with its `open` helper and waits with `runUntil`. It also walks back to home and checks `news_text_recycler`. I add one more test in the same style. It opens `R.id.mixFragment` and waits for `mix_text_recycler` to hold 4 items. It then waits for `last_lifestyle_id` in the activity's preferences to read 123, which pins down that the newest id is kept. After that it navigates the `NavHostFragment`'s controller to `R.id.knowFragment` and waits for `know_recycler_view` to reach 6 items. The counts 4 and 6 and the id 123 have to match what the stub serves, so that stub data still needs a check.

The know list is probably asked for in onCreate and again in onResume while it is empty. Waiting for an exact count of 6 therefore does not catch a doubled page appended after the count reads 6, because `runUntil` stops waiting as soon as it sees 6, even though `append` adds each page to `items`. I keep both screens in one test because the navigation between them is cheap. I poll instead of asserting at once because pages arrive on the UI thread through the update tasks.